The pager adapters name the same setter differently: OrderPagerAdapter uses setViewPager2 and WalletPagerAdapter uses setViewPager3. The numeric suffixes carry no meaning and make callers guess which variant applies. Both adapters should expose one consistently named method for attaching the ViewPager.

OrderPagerAdapter keeps a ViewPager field that every fragment receives when it is created. So the pager has to be set through a chainable setter that returns this, and it has to happen before any page is built. At present that setter is called setViewPager2. WalletPagerAdapter has the same pattern under setViewPager3. The numbers are unclear and mean nothing. They also make it look as if these methods differ, when both only store the pager and return the adapter.

I'm renaming both to setViewPager and keeping the signature and the return-this chaining. Callers can still write new OrderPagerAdapter(manager).setViewPager(pager) in OrderFragment.initAdapter, and likewise in WalletPage.setupPager. The javadoc in each adapter mentions the old name, so it needs updating too. Other callers of setViewPager2 or setViewPager3 probably exist, and a project-wide search should find them. The behaviour doesn't change, so what needs checking is that the build compiles and that fragments still receive a non-null pager.